Setting the zoom control's position through UiSettings moves the logo instead, and setting the logo's position moves the zoom controls. The getters are swapped the same way. Each setter and getter should act on its own element, so map UI layout behaves as documented.

In UiSettings, the zoom and logo accessors are crossed over when they delegate to the underlying settings object. setZoomPosition calls settings.setLogoPosition and getZoomPosition reads settings.getLogoPosition. setLogoPosition and getLogoPosition go to the zoom methods. Round-tripping a value through one pair still looks correct, which probably hid the bug. The wrong element on screen moves, though, and the other pair does not report the value that was set.

The fix is to point each of the four methods at its matching settings method. The @ZoomPosition and @LogoPosition annotations already describe the intended pairing, and no renames or new API are needed. I still need to check how the underlying settings object and the view code read these values, in case something downstream compensated for the swap. A test should set the zoom and logo to different positions, then assert that each getter returns its own value and that the settings object stores them in the matching fields.